The report sort edit screen tells its caller that the report order changed by returning a bare number, written as 0x00f4 in one place and 244 in another. It is easy to break and hard to trace. Both paths should return the one result code that the report list screen checks for.

Right now, when ReportSortEditActivity gets a result back with IS_REFRESH set to true, it reloads through getPresenter().getNetData() and calls setResult(0x00f4). ReportSortEditPresenter does the same thing on submit success with setResult(244, null). Those are the same value written two ways, and neither one links to the code that reads it. That is probably ReportFragment's onActivityResult, but I still need to check. If someone edits one literal, the refresh quietly stops happening.

I'll have both places use ReportFragment.REFRESH_RESULT_CODE, so the screen that reads the code also owns it. The value must stay 244 so current checks still match. While I'm in the presenter, I'll also swap the literal 1 passed to refreshPageStatus for ReportSortEditActivity.STATUS_NORMAL, which I need to confirm equals 1. A test should check that both the child-return path and the submit-success path give the caller the code it compares against, and that the presenter path still passes a null Intent.